Our data-binding classes decide whether an observable change should mark the binding dirty by testing the incoming field id against a bare literal 0. That 0 is meant to be the "everything changed" id, but nothing in the code says so, and each class repeats the magic number. The check should be expressed against the generated binding-resources constant for "all properties". That makes the intent readable and keeps these hand-maintained bindings consistent with how generated bindings compare field ids. Behavior for whole-object change notifications should stay exactly as it is.

Each of the onChange handlers in DetailCardBinding (onChangeNameState, onChangeCodeState, onChangeAmountState, onChangeDateState, onChangeRateState, onChangeStatusState) checks `fieldId == 0`. On a match it sets one bit of mDirtyFlags inside a synchronized block: 1, 2, 4, 8, 0x10 or 0x20. The literal 0 stands for the whole-object notification that ObservableField sends. A reader has to know that convention, and comments elsewhere such as "Only field id 0 marks bit 1" show it is being explained by hand. The same pattern repeats across many binding classes: the toolbar, pin, recycler-list and button bindings.

I'll compare against BR._all instead. That means importing com.evvato.amxremit.BR into each file and swapping the literal in every handler. I'm choosing the generated constant over a local static final, because a local constant would duplicate the convention once per class. BR._all is what the data-binding runtime and generated code use for this id. Since BR._all is probably 0, the comparison should stay numerically identical. I still want to confirm it in the generated BR before assuming no behavior shift. The bit masks and the synchronized blocks stay untouched. Some sibling files use long flags (0x1L) where this one uses int-style masks; I'm leaving those as they are. Comments that still say "field id 0" may want updating so they don't drift from the code.

A test should fire a whole-object change on each observed field and assert that the matching dirty bit gets set and a rebind follows. It should also send a non-_all field id and assert that the handler returns false and the flags don't change.